The public facade class for digital keys currently declares that it implements the same service interface that the internal performer implements. This ties the kept, public API to an internal contract. Any change to that contract forces changes to the facade and to its consumers. The facade also logs through an old logger in a different package from the one the performer now uses, so log output from a single call is split across two loggers. The facade should stand alone with its existing public methods unchanged, and its log lines should go through the performer's logger.

Right now EvreZaManager is a final, @Keep class that implements EvreZaService, and every public method carries @Override. Each method runs Objects.requireNonNull on its arguments and then hands the call to mPerformer. EvreZaPerformer implements EvreZaService too. So the one interface is serving two jobs: it is the internal contract between the layers, and it is the shape of the class apps call. Logging in the facade goes through performer.DkLog, while the performer's own task methods now log through the logger in the evreza.performer package. Today the two logInfo calls in getEvreZa and listEvreZaIds use the old logger and the performer's lines use the new one.

I don't want the facade's identity to depend on the internal interface. The performer side is being reworked: its listener maps are getting typed generics and its callback classes are being replaced. If that interface shifts to suit the performer, the @Keep class has to shift with it, and so does every app holding a reference typed as that interface. I am dropping the implements clause and all the @Override annotations so the facade is just a plain class with its own methods. I am keeping every signature as it is: createEvreZa in both overloads, changeRkeStatusSubscription, getEvreZa, the RKE and connection-status register/unregister pairs, getSignature, sendVehicleOemMessage and the rest. A caller that uses the concrete type should see no difference.

One option would be to keep the interface and split it into a public one and an internal one. That adds a type to maintain for no gain, because the facade only forwards calls. Another option would be to keep the interface and only swap the logger. That leaves the coupling in place, and the coupling is the real problem. Removing the relationship is the smallest change that separates the two layers.

For logging, I am pointing the import at evreza.performer.DkLog2 and switching the two logInfo calls over. I am also updating the TAG javadoc so it names the logger the tag actually goes to. The TAG value itself stays "EvreZaManager(Acme)". Both logging methods keep their current order: the log line is written before the null checks, so a call that then throws NullPointerException still leaves a trace. The comments in the code say this outright, and I am keeping that behaviour.

The risky part is callers outside this file. Any code that assigns an EvreZaManager to an EvreZaService variable, or passes it where that interface is expected, will stop compiling. Before finishing I need to search the project for such uses. The same goes for any dependency-injection binding that provides the facade under the interface type. If the old DkLog has no remaining users after this, it can probably be retired, but that needs a separate check. @Keep still covers the class, so shrinker rules for the facade itself should be unaffected. Any keep rules written against the interface still need a look.

Tests should confirm three things. First, each facade method forwards its arguments unchanged to the performer. Second, each method throws NullPointerException on a null required argument. In requestRkeStatus, functionIds is @Nullable, so a null there must still be forwarded and not rejected. Third, getEvreZa and listEvreZaIds emit their info line under TAG through the new logger even when the call then fails on a null argument. A compile-level check that the facade is no longer assignable to EvreZaService would guard against the relationship creeping back.